When the wallet opens an external link in the bottom-navigation web view, URLs that carry their own query string, '&', '#', or spaces get mangled. The target page then loads wrong or incomplete. The url should arrive on the destination intact, just as the title already does.

Right now the ShowBottomNavigationExternalUrl branch builds a "wallet/ShowUrl" route through composePathWithQueryString. It wraps the title in Uri.encode but passes the url raw, and the comment says so openly. A url like one with "?a=1&b=2" therefore has its own '&' and '=' read as separators of the outer route's query string. The destination probably gets only the part before the first '&', or a split value. Characters such as '#' or '/' can also break route matching.

The fix is to treat url exactly like title and run it through Uri.encode before it becomes a pair value. I keep composePathWithQueryString and its false flag, which I read as not doing encoding itself. If it does encode, doing it here too would double-encode, so that needs a look. The receiving side should decode the argument once, probably automatically through navigation argument parsing. A test should confirm that a url with '&', '=', '#' and spaces reaches the destination unchanged.